Delivery progress rows in the order timeline sometimes show the wrong thing after scrolling or a data refresh. A row that isn't last can lose its connector line. A row with an unrecognised order state can show another order's timestamp and status label. Each row should reflect only its own entry, so the timeline stays correct and users aren't misled.

Right now onBindViewHolder in DeliveryListAdapter hides view_line when the position equals data.size() - 1, but it never makes the line visible again otherwise. It also sets tv_datatime only for order states 2, 3, 4, 6 and 8, and leaves the text untouched for any other state. RecyclerView recycles holders, so a holder that once bound the final row keeps its line hidden when it is reused for a middle row. A holder reused for an unhandled state keeps whatever label it showed before. The comment even documents the leftover-text behaviour as intentional.

The fix is to make every bind fully determine both views. I'll add an else branch that sets view_line to VISIBLE, and an else that clears tv_datatime to an empty string, then update the comment to say other states clear the text. This keeps the existing branch structure instead of pulling the shared timestamp formatting out. A test should bind a holder at the last position and then rebind it at an earlier one, expecting the line visible. It should also rebind a state-2 holder with an unlisted state, expecting empty text.